The add and edit address dialogs in the email panel pass an option-type constant where Swing expects a message type. It only works because the two values happen to match. They should clearly ask for a plain, icon-less message style, matching the other dialogs in the application.

Both the add and edit buttons call JOptionPane.showInputDialog with a null message, a translated title, and JOptionPane.DEFAULT_OPTION in the messageType slot. In Swing, DEFAULT_OPTION belongs to the option-type family, not the message-type family. Its value is -1, the same as PLAIN_MESSAGE, so today's dialogs show no icon purely by coincidence. A reader could easily think the constant picks the buttons, or "fix" it to another option constant and change the look without meaning to.

I'll pass PLAIN_MESSAGE in both places. That keeps the behaviour the same and states the intent. I won't use a bare -1: the message dialogs in MainPanel and MainDialog are moving away from that literal to the named constant, and this keeps the style consistent. Nothing else in these handlers needs to change. Cancel still returns null and leaves the list alone, and the initial value is still the translated prompt when adding or the selected address when editing. There is no behaviour to test. A quick manual check that both dialogs still open with no icon is enough.